The test that opens Settings from the toolbar, through the overflow menu and through the view beside the cast button, stops waiting once the settings fragment is on top, even if its rows have not been drawn yet. That can pass falsely or flake. It should wait until the settings screen is actually visible with its rows.

Right now theToolbarsSettingsOpenTheSettings waits on ViewTexts.screen(activity) being a SettingsFragment, and it does this both after tapping "Settings" in the overflow menu and after tapping main_menu_overflow. That check is true as soon as the fragment becomes the screen, which is probably before its view and preference rows are inflated. So the test does not prove that the user sees settings, and the back press that follows may act on a half-built screen. I add a small helper, settingsShown, that requires the fragment to be on top and also requires a row with the text "Stream quality on Wi-Fi" to be found under main_nav_host_fragment. Both waits use it, so the two paths are held to the same bar.

I prefer a known row label over a view id because a settings list probably has no fixed ids for its rows. The catch is that if that label's text changes, the test breaks. The contact-form test elsewhere gets the same tightening, waiting for its message field to be shown. The test should pin down that the rows are really rendered on both routes.